The form for adding a shop still builds a Category, calls addCategory, and uses the back and add commands, while the rest of the app now deals in shops and purchases and uses renamed commands. The form needs to follow that vocabulary so it keeps working.

Today CategoryForm wires Econometer.back and Econometer.add. On the add command it trims the name field. If the name is non-empty, it constructs a Category, passes it to app.addCategory, and appends the name to the list. Any other command except back returns early; back and add both end by showing the list again. The surrounding screens (SearchBox, FilteredList, DayList) are moving to Shop, app.purchases, and cmd-prefixed commands such as cmdBack. So this form has to use Shop, app.addShop and Econometer.cmdBack / cmdAddShop, or it will stop matching the app's command objects and model.

I keep the control flow exactly as it is. A blank name still adds nothing but still returns to the list. The row is still appended after the model call, so the list order matches insertion order, and the comment is updated to name addShop. I am not renaming the class or nameField here. The form's name is probably left for another pass, and the other files do the same with their category fields. A test should check three things: adding a non-empty name adds one Shop and one row at the end; a blank name returns to the list with no change; and cmdBack returns without adding.